Several Robolectric tests wait for asynchronous work by copying the same loop: sleep a little, idle the main looper, and check a condition again, up to a fixed number of tries. The loops differ in tries and sleep length, and that makes the tests noisy and hard to keep consistent. The wanted outcome is one shared way to wait for a condition in tests, with the same behaviour everywhere.

Today WallpaperStoreTileTest clicks the wallpaper set button. It then loops up to 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper, until the shadow WallpaperManager has a FLAG_SYSTEM bitmap, and it asserts with assertNotNull afterwards. AppLibrarySearchTest and StoreFeedsTest use the same 100-by-20 loop. FrameEditTest uses 200 tries of 10 ms. Each loop is another copy of the same polling idea. I want a single helper on TestApps, awaitCondition, that takes a boolean supplier and does the sleep, idle and retry. It should fail the test if the condition never becomes true. Then the callers can drop their loops and the ShadowLooper import.

In this test I also drop the assertNotNull and its import, so the helper has to fail on timeout and not return quietly. Otherwise the bitmap check would be lost. The assertions that come after it, such as the Hills.png file length check, stay as they are. The lambdas read effectively final locals like manager, folders, fragment and slot, so they compile without changes. To pin this down, the existing tests should still pass, and a condition that never becomes true should make awaitCondition fail.